The read-target-sentence screen no longer builds. The shared JSON parser has moved to a single package, and the submit URL is now reached through ApiUrls' companion. Beyond that, cancelling playback while the work is being submitted or is done still moves on to the next sentence. It should stop.

WiseReadTargetSentenceActivity still imports JsonParser from lib.common.json.util and calls ApiUrls.INSTANCE.getSubmitUrl(). The sibling activities are all moving to common.utils.json.parser.JsonParser and ApiUrls.Companion, so this file has to follow or it won't compile. I'll just repoint the import and the accessor. I'm not adding a compatibility shim, because the other screens already use the new names directly. The separate HttpRequestApi change adds a post overload with optional callbacks. The existing post(url, HashMap, Function1) call here probably still resolves to the original method, but that needs a look when I build.

While here, I'm fixing onCancelled. It guards with status != 2 || status != 3, which is always true, so the status check does nothing. Switching to && means the guard actually excludes statuses 2 and 3, so cancelling in those states won't reset isPlayRecording/isPlaying or call nextSentence. A test should cover onCancelled while status is 2 or 3, where nothing should advance, and while the status is something else, where nextSentence should still run when the hardware control is available and the activity is in the foreground.